The analog clock customization screen's option-bar handler refers to its views through single-letter names such as f, i, q and v. Nobody can tell from these which tab, row or image a line touches. Selection highlighting, tab toggling, the background preview and the resize sheet are all written this way, so they are hard to review and easy to break. The handler should name the screen's views directly by their real binding names, and the one-letter aliases should go away. Behaviour on the screen must not change at all.

ClockOptionHandler.selectOption switches on variant and drives the option bar. For variants 14, 20 and 24, it first checks whether the tapped tab's icon is already selectedIconView. If it is, it closes the bottom sheet and clears both selections. Otherwise it tints the tab's title white and swaps in the selected icon drawable. It calls applyWallpaperAttributes when there was no previous selection or the previous selection had a different id, then stores the new icon and title. Last, it gives exactly one of five rows bg_sheet_option and sets the other four to transparent. The expanded branch does the same without the toggle-off check and also sets currentText. Other branches load the background image with Glide, show an icon, stroke a card, and mount the resize layout into a frame with its own bottom-sheet behaviour.

All of these views are reached through extension properties named f, g, h, i, j, k, m, n, o, p, q, r, t, v, w, x and y. Each one is a plain getter that returns a real binding field: i is resetIcon, q is selectionIndicator, m is frame, and so on. The letters carry no meaning. A reader cannot see that the 14 branch highlights bottomBar while the 24 branch highlights topBar without opening the alias file every time. A slip such as clearing the wrong row would look just as plausible as correct code.

I could keep the aliases and add comments, or give them longer alias names. Both would keep a second layer of naming for nothing. Each alias already maps one-to-one onto a binding property, so the simplest fix is to use the binding properties directly: resetIcon, resetName, styleTabIcon, tabTwoName, moreTabIcon, backgroundTitle, fontTabIcon, tabOneName, selectionIndicator, tabThreeLayout, topBar, bottomBar, tabTwoLayout, backgroundImage, colorTabIcon, backgroundCard and frame. Then I delete the alias block. Its FrameLayout, LinearLayout, TextView and MaterialCardView imports go with it, along with the header text that explains the letter slots. previewBackgroundImage is a descriptive name, not a letter alias, so I keep it and only drop "(slot g)" from its doc comment. I also correct the comment about addView on binding.m so it says binding.frame.

This should change no behaviour. The getters return the same view instances, so the identity checks against selectedIconView still compare the same objects, and the id comparisons use the same ids. Which row gets the drawable and which rows turn transparent stays identical in every branch. Before deleting the aliases, though, I need to search the whole project for any other users of these letters. The alias file's header says BottomSheetClickListener uses these names too, so that class probably needs the same renaming, or its build breaks. A few remaining comments in the handler still mention rows by letter ("j for this tab", "v is this tab's row", "f is this tab's row", "o and r views and row q"). Those need a look so they read in terms of the real names.

Getting each mapping exactly right is where the risk lies. Mixing up two LinearLayout rows, such as topBar and bottomBar or tabTwoLayout and tabThreeLayout, would still compile but would highlight the wrong row. So I check each replacement against the alias definitions rather than by position.

A test should fix the visible result for each variant. For 14 it is bottomBar, for 20 tabTwoLayout, for 24 topBar, and for the expanded branch selectionIndicator. That row ends up with bg_sheet_option and the other four are transparent. Tapping the same tab twice should close the sheet and clear selectedIconView and selectedTitleView. The resize branch should leave frame holding only the resize layout.